Several activities and their Robolectric tests still cast the result of findViewById explicitly, for example (Toolbar), (AdvancedWebView) and (FloatingActionButton). The lookup methods are generic now, so these casts are redundant. They add noise and set off lint warnings. The casts should be gone across the web-view activities, the download list activity and their tests, with no change in behaviour.

In dailyMotionWebView.onCreate, every view lookup wraps findViewById in a cast: the toolbar, the avi loading indicator, the mWebView3 AdvancedWebView and the fab3 button. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them is purely syntactic. The calls, the IDs and the later uses such as setListener, loadUrl and setBackgroundTintList stay exactly as they are. I'll keep local variables and fields with their declared types rather than switch to var or change field types, because inference depends on those declarations.

The same pattern sits in instagramWebView, downActivity and the Robolectric tests for dailyMotion, instagram and downActivity. I'll clean them all at once so the codebase stays consistent. One case is less obvious: dialog.findViewById in the progress-dialog test. It should only drop its cast if the Dialog overload is generic too, which is probably true at this compile SDK, but I'll check. No new tests are needed. The existing setup methods already fetch these views by their declared types, so a clean compile plus a green test run confirms the behaviour hasn't changed.